On the bar under the emoji and clipboard panels, the comma and dot buttons do not behave like the same punctuation keys on the main letter layout. They skip the usual key handling. Separately, when space is pressed, the word sent for translation is picked up wrongly if the text before it is split by a newline or tab instead of a plain space. Both should act the way users expect.

Right now the comma and dot on the panel bar call type() with the button text directly. Space and back on that same bar already go through onKey with a KeyInfoAm. So the punctuation takes a different path from the rest of the keyboard and probably misses whatever onKey does around committing text. I'll route both through onKey with a KeyInfoAm built from the button text, using 1, true, 0, 0. I still need to check that this is the same shape the letter layout uses for its punctuation keys.

In the space handler, the word is taken with typed.substring(typed.lastIndexOf(' ') + 1).trim(). That only splits on a literal space. If the user typed "hello\nworld", the whole "hello\nworld" becomes the word and is sent to translate(). I'll instead walk back from the end of the text while the character is not whitespace, using Character.isWhitespace, and take that substring. The trim() is then unnecessary. An empty or null buffer still gives an empty word, and the existing isEmpty check skips it. Only the 100 characters before the cursor are read, so the word is at most that long. Tests should cover words after a newline, after a tab and after a space, plus an empty field.